The file upload endpoint in ServicesFileApi is declared with unclear types (am.e0_2, am.m0_2, app.file.FileUploadResponse) instead of the real multipart and request-body types. Callers cannot use it cleanly, and it does not match the other API interfaces. It should use standard, readable types.

Right now uploadFile takes an am.e0_2 as the file part and an am.m0_2 as the "file_path" part, and returns Response<FileUploadResponse>. These parameters are used as a Retrofit multipart file part and a form field, so they are really okhttp3 MultipartBody.Part and RequestBody. I am switching to those types. For the result I am using UploadedFile from the network models package. I am not keeping a separate app.file response class, because callers work better with one shared model. The neighbouring interfaces are getting the same clean-up, for example yk.m_2 becoming kotlin.Unit.

MediaUploadRepository builds the parts with asRequestBody and toMediaType. Its imports need to point at UploadedFile, aliased as FileUploadResponse, so that its body stays the same. Any other callers still need a check. The endpoint path, the Multipart annotation and the boolean "passport" part stay as they are. A test should check that a request built from a real File produces a multipart body with the file part, "file_path" and "passport". It should also check that the response parses into UploadedFile.